Ads do not reach their placements on their own after the app starts. The rewarded ad, for example, only becomes available when a test forces it by setting the manager's activity, consent and foreground state by hand, then refreshing and loading it directly. The placements should be requested by the normal start-up once the ads SDK is ready and the app is in the foreground. They should be requested again after the app comes back from the background, so that the main interstitial is ready on later plays without anyone loading it manually.

The request routine in AdsCoroutine waits at most 5 seconds on readyLatch and returns if the latch is not released in time. Its next step is wrong: it calls showAd on the preview and saved interstitials and on the player bottom-sheet banner instead of loading them. It then calls manager.loadAd for each placement inside NonCancellable. Its finally block clears isForeground. initializeAds only requests when isForeground && !initialized, so clearing the foreground flag, rather than initialized, leaves initialized stuck at true. A later foreground pass then never requests again. Today initializeAds only counts down readyLatch, so nothing in the start-up path probably calls this routine. That fits the test having to drive the loads itself.

I am moving the routine into TtsCoroutine, next to requestAd, which already waits while ad.loading is set and logs completion. Each placement in the sequence then finishes before the next one starts, still inside NonCancellable. The preview and saved interstitials will get loadAd and the banner will get update(). The finally block will reset initialized, so the next initializeAds can request again. I am dropping bannerAd and extraInterstitial from this sequence. initializeAds will call requestAds on Dispatchers.Default instead of counting the latch down. That means something else has to release readyLatch, probably adapterInitJob. That still needs a look, or the 5-second wait will always time out.

In AdInitListener, after adapterInitJob, I launch StartupCoroutine(3, owner) in the same lifecycle scope. The old routine in AdsCoroutine and its imports go away. Edge cases: the init timeout, a null activity and a thrown error must all leave initialized false. When the unique interstitial is on, only it, the preview and saved interstitials and the premium ads load, and the banner updates. Tests should stop setting state by hand and instead wait for start-up, the consent delay and then premiumRewarded.isAvailable. A test should also pin down that the main interstitial shows on the third speak and loads again later and after a trip to the background.